The default keys for the class scan and aspect scan keybindings are written as bare integers (76 and 71). Nobody can tell at a glance which keys they are. Make the defaults readable and clearly tied to the intended L and G keys, while keeping the same defaults.

Right now WynnClassFullScannerKey registers its class_304 binding with the raw number 76 as the default key. It uses class_3675.class_307.field_1668 as the input type, which is probably the keyboard type. In GLFW's key table, 76 is the code for L. A reader has to know that table to see which key "Run a class scan" defaults to. AspectScanKey has the same issue with 71, which is G.

I'll import org.lwjgl.glfw.GLFW and use GLFW.GLFW_KEY_L here and GLFW.GLFW_KEY_G in AspectScanKey. The constants carry the same values, so the behaviour stays identical: same binding, same category KeyBindCategories.PrideZo, same default key. I prefer this over a comment next to the literal, because a comment can drift out of date while a named constant can't. Other keybinding classes in the PrideZo category probably use raw codes too, so they need a look. A test only has to check that the default keys are still L and G.